The 学分 (credit) screen's rank block should show every ranking row the backend sends. A row whose trend field is missing should still appear rather than being dropped or breaking the list. Today nothing checks this, so a regression could go unnoticed.

MyCreditActivity fills the rank view's ll_container with one child per ranking entry. The comment I want to pin down says one of those entries comes back without a trend. I probably need to confirm that the row binding copes with that missing field. A null-trend row could be skipped or throw while binding, and then the user sees fewer rows than the backend sent. The stub backend's rank payload is probably where the row without a trend sits. It still needs a look to confirm it holds three rows with one lacking the trend.

The test starts the activity through MyPages.start with ActivityNavigator::openMyCredit. It finds ll_container inside rankView, which needs the ViewGroup import. It waits until the container has any children, then asserts exactly three. Counting rows is enough to catch a dropped or crashed row without tying the test to the text of each row.